The order-detail view callbacks and the other view interfaces in the message, moment and order-list pages type their HTTP responses with e_2, an unclear name in e.j.a.j. They should use OkGo's Response type, so callers and implementers see plainly what they receive.

OrderDetailView currently declares onOrderDetailLoaded and onDeleteResult taking e_2<String>. Its default onBasicData and onDeleted forward to them, and both are inherited from IOrderDetailView, which uses the same e_2 type. OrderDetailActivity and OrderDetailKtActivity implement these callbacks, and both read the body through response.a(). The problem is the name. Nothing in the signatures says that e_2 is the OkGo response wrapper these callbacks receive. I want com.lzy.okgo.model.Response in its place.

This can't be a local edit. OrderDetailView overrides IOrderDetailView, so both interfaces and both activities have to switch together or the overrides stop matching. The same rename applies to MsgMomentView, IMsgDetailView, IMomentDetailView, OrderListView and their implementers, and the presenters that call them probably need the same treatment. The accessor a() stays as it is, so the parsing code doesn't change. I still need to check that Response<String> really exposes the body through a(). The best test is a clean compile, followed by loading and deleting an order to confirm the default forwarding still reaches onOrderDetailLoaded and onDeleteResult.